Screens that build and read sort and filter tabs expect FilterTabEntity to offer a tab name, title, sort id and field, icon URL, tab state, a multi-select flag, an applied flag, an icon resource and a dot marker. The class lacks these, so those callers fail to build.

FilterTabEntity already stores a label, an id, an extra string, an icon URL and a selected flag, and has a copy method that carries maxValue. The callers use other names for the same data. I'll map them onto the existing fields rather than add duplicate fields that could drift apart. getName and getTitle read label, and setTitle writes it. getSortId reads id, getSortField reads extra, and getUrl and setUrl use iconUrl. setApplied writes selected, so applying a tab and selecting it stay one flag.

Only state, multiSelect, iconRes and showDot are truly new, so they get their own fields. multiSelect has no setter yet, so it reads false unless something else sets it. The copy method probably doesn't carry the new fields; I still need to check whether callers expect it to. Because the class is Serializable, the new fields also change what gets serialized. A test should check that setTitle shows up in getName, that setApplied changes the selected flag, and that setState round-trips.